The preference class is read through Java-style getter calls such as `getDsBillingUrl()`, `getDsBillingToken()` and `getBrandName()`. Elsewhere the same object is read as properties, for example `isLoggedIn` and `rememberMe`. This mix makes the settings harder to read and keep consistent, and it gets in the way of tidying the preference class. I want every screen that reads settings, including the invoices screen, to use one property-style access for URL, token, branding, server and user values, with no change in behaviour.

Right now the invoices screen builds `DsBillingApiService` from `prefs.getDsBillingUrl()` and `prefs.getDsBillingToken()`. The thermal receipt dialog reads `getBrandName()`, `getBrandLogoUrl()` and `getServerUrl()`. Login, attendance, inventory, customer detail, user online and the bottom sheets make the same kinds of calls, and some also use `getHasConfiguredServer()` and `getUserId()`. Once the preference class exposes these values as Kotlin properties, each of these call sites has to read the property instead. Leaving the getters in place as well would keep two ways of reading the same value. I switch every caller in one pass rather than adding property aliases next to the getters.

The semantics must not move. `brandName` stays nullable, so `takeIf { it.isNotBlank() } ?: "dsBilling"` keeps working. `brandLogoUrl` still goes through `isNullOrBlank`. `dsBillingUrl` and `serverUrl` still have to be non-null strings, because `ifBlank`, `trimEnd` and string comparison are called on them directly. I need to confirm the property types match the old getter return types, or these expressions will not compile or will change nullability. I also need to search the unshown files for any remaining getter calls. There are no new paths to test. Existing tests should show the API service still gets the stored URL and token, and that the receipt falls back to "dsBilling" when the brand name is blank.